When a quiz screen in Ceh2 is left or finishes early, its 15-minute countdown keeps running. When the time runs out it still opens the Gameover screen. A user who has moved on gets a results screen out of nowhere, sometimes long after the quiz ended. Once the quiz screen is gone, its timer should have no further effect.

Right now the 15-minute quiz timer (900000 ms, ticking every 1000 ms) is started as an anonymous new CountDownTimer inside the question-loading code, and nothing keeps a reference to it. The comment above it says expiry sends the same results to Gameover as the last question does, but the activity is not finished there. So nothing ever stops the countdown. If the user finishes the quiz or leaves the screen, onFinish still fires later and launches Gameover.

I'll make the timer a field, assign to it where it's created now, and cancel it in a new onDestroy. onDestroy runs when the screen is really gone, not just paused, so moving away briefly doesn't kill a running quiz. The timer is only created after LoadQuestion finishes, so a destroy before that leaves the field null, and I need a null check. The sibling quiz activities (Ceh1, Ceh3, Nse1–3, Ccna_level2, Ccnp_level3, Cissp_level1) get the same treatment. A test should destroy the activity mid-quiz and check that Gameover never opens.